The composition grid over the camera preview comes out wrong for the selected picture ratio. The overlay is supposed to line up with the ratio chosen in settings, "4:3" by default, but today it does not match that choice. Framing shots with the grid depends on this alignment.

Today CameraUiFragment reads pref_camera_picture_ratio_key, falling back to "4:3", and splits it on the colon. It then builds a Size with the parts swapped, short side first, on the idea that the preview is portrait. That Size goes to auxiliaryLine.showLines along with the view's width, height and the grid choice. The grid's path table, though, is keyed by the ratio as "long:short". A swapped Size is probably not found there, or it picks the wrong entry, so the grid is off.

The fix is to pass the parts in the order the preference stores them. I'm not adding a swap inside the grid code, because the table's keys already define the form it expects. Portrait orientation already comes through the width and height passed alongside. Ratios with no matching entry still need a look on the grid side. A test should open the camera screen from the launcher, turn the grid on, and check it draws for the default 4:3.